The activity list row still relies on the old shared helpers: TraceComposable from common for logging and itemPadding from design for spacing. Those packages are being retired across the app. The row should log and pad through the app's current utilities so every screen follows one convention.

Today ActivityItem calls TraceComposable("ActivityItem") on entry and pads its inner Row with Modifier.fillMaxWidth().itemPadding(). Sibling screens such as ActivitiesScreen and ActivitiesList are moving to taggedLog from app.util, and the contacts item is already importing contentPadding from app.ui.theme. This row still reaches into the common and design packages, which keeps them alive. I'll swap in taggedLog with the same "ActivityItem" tag and replace itemPadding with contentPadding from app.ui.theme. I'm swapping names rather than adding local helpers so the whole app stays on one set of utilities. The click handling, the default EmptyActivityClickHandler, and the vertical alignment all stay as they are.

One thing still needs a look: whether contentPadding gives the same insets that itemPadding did. If it doesn't, the row spacing will shift. A screenshot or layout test of ActivityItem should confirm the padding and that the trace tag is still "ActivityItem". I also want to make sure no other file in this module still imports common.TraceComposable or design.itemPadding before those packages are dropped.